The gesture callbacks in the switcher's gesture listener name their two MotionEvent parameters `motionevent` and `motionevent1`. These names say nothing about which event is the gesture's start and which is the current one, so the code is hard to read. The names should match the meaning the Android framework gives these arguments, with no change in behaviour.

In `SwitcherGestureListener`, both `onFling` and `onScroll` get the current `SwitcherLayout` from `activity.switcher`. They pass the two events to `fling` or `scroll` only when both are non-null, and they return true either way. With names like `motionevent1`, it is easy to hand the arguments to those calls in the wrong order. I will rename them `e1` and `e2`, matching `GestureDetector.SimpleOnGestureListener`: `e1` is the down event that started the gesture, and `e2` is the current event. I am not using longer names like `downEvent`, because following the framework's own names makes the overrides line up with its documentation.

This is a rename only. The null check, the call order and the true return value all stay as they are. The comment about null events still holds. I will apply the same names to the overrides in `ClipboardGestureListener`. A test should show that fling and scroll still reach `SwitcherLayout` with the events in the same order, and are still consumed when either event is null.